The older exam screen, opened from a paper with an exam id, category and title, has no test proving that a question's fourth option lands in row D. A slip there would show the wrong or a shifted option, or leave row D empty, and nothing would catch it. I want a regression test for that screen.

The existing tests in ExamTest exercise the newer exam flow, such as submitting answers and showing the accuracy result. None of them start com.zalvavan.menu.ExamContentActivity. I add a test that starts that activity through StudyRun.start with an Intent carrying the extras examId "11", categoryId "1" and title "试卷". Those are probably the extras the activity reads, but I still need to check that. The question loads asynchronously, so the test waits with StudyRun.until until tx_temp3 starts with "D." instead of reading it straight away.

Checking only row D would miss an off-by-one mapping where C's text shifts into D. So I also assert that tx_temp2 reads "C. живём" and tx_temp3 reads "D. живут". These values depend on what the test server returns for exam 11. I need to confirm the fixture's first question has those options, otherwise the wait just times out. No production code changes here. The only new import is android.content.Intent.